The UI components in this module, SocialActionSnippet among them, look up their strings, colors, layouts and view IDs through the ResourceIds class instead of the library's own generated R class. That extra layer makes the widgets harder to read and keep up, and it hides unused or mismatched resources from the normal Android tooling. The widgets should refer to the library's resources directly through com.zomato.ui.android.R, as standard Android code does. The like/unlike display, the inflated layout and the view wiring must behave exactly as they do today.

SocialActionSnippet gets every resource through com.zomato.ui.android.ResourceIds. In the liked branch it loads the icon-font glyph from ResourceIds.Strings.icon_font_thumb_up_fill and the label from ResourceIds.Strings.social_snippet_liked, and both are tinted with the theme's colorAccent. The unliked branch uses icon_font_thumb_up_1 and social_snippet_like, with sushi_grey_500 on the text and sushi_grey_600 on the icon, both from ResourceIds.Color. initViews sets the background from ResourceIds.Color.color_white, inflates ResourceIds.Layout.snippet_social_action and finds eight children through ResourceIds.Id.

The need is a cleanup, not a bug fix. ResourceIds is a hand-kept layer over what the Android build already generates. It has its own grouping, such as Strings versus string and the split between Layout and Layout2 that shows up in other widgets. Lint and IDE navigation work against R, and every new resource currently has to be mirrored into ResourceIds. This class is one of several widgets making the same switch, including LikeSnippet, Tag and ReviewTextSnippetForSocial.

The plan is a mechanical rename. The import becomes com.zomato.ui.android.R. ResourceIds.Strings.x becomes R.string.x, ResourceIds.Color.x becomes R.color.x, ResourceIds.Layout.x becomes R.layout.x, and ResourceIds.Id.x becomes R.id.x. Every resource name stays the same. I'm not tempted to rework anything else, such as dropping the explicit casts on findViewById or swapping ResourceUtils.getColor for a context-based lookup. Mixing those in would make the rename harder to verify and could change behavior. android.R.attr.colorAccent is already fully qualified, so importing the library's R does not clash with it.

There are a few edge cases to check. Each name I reference has to actually exist in the library's R under the matching type; probably every ResourceIds constant aliases an R constant of the same name, but I should confirm that for the sushi_grey colors and the icon-font strings. setBackgroundResource with R.color.color_white still passes a color resource ID, just as before. The equality checks in the like logic compare the icon's text with the resolved glyph string. Resolution happens the same way, so the early-exit behavior when the state hasn't changed is kept. Any of these files that still use ResourceIds for something missed here would fail to compile, so a full build of the module is the real gate.

Other things have to change with this. The sibling widgets need the same conversion, and Tag's styleable and dimen lookups move to R.styleable and R.dimen. After the last caller is converted, ResourceIds itself can probably be removed, but that needs a project-wide search first, since other modules may still import it.

A test should pin down the visible state instead of the constants. After setting liked to true, the like icon should show the thumb_up_fill glyph and the text should read the social_snippet_liked string in the accent color. After setting it to false, the icon should show thumb_up_1 and the text social_snippet_like, with the two grey tints. Inflating the snippet should produce non-null views for each ID that initViews looks up. Those checks catch a resource wired to the wrong type or name during the rename.